When a screen's toolbar or overflow menu is tinted, only the item icons change colour. The item titles keep the default text colour, so text-only and overflow entries clash with the themed icons. Several menu items should get a tinted icon and a matching title colour in one call.

Today TintUtils.setMenuItemTint takes a single MenuItem, tints its icon when there is one, and sets it back. Nothing touches the title. Callers that theme a whole menu have to look up each item themselves, and the titles stay in the default colour. That is the visible mismatch in overflow menus. I'll add a helper that takes a Menu, an array of item ids and a colour. For each id it calls findItem, reuses setMenuItemTint for the icon, and replaces the title with a SpannableString carrying a ForegroundColorSpan over its whole length. I'm using a span rather than a theme attribute because it works per item and at runtime. Ids the menu lacks, such as those of conditionally inflated items, return null and are skipped. For items without a title, the title is left alone.

Building the span from getTitle().toString() means an existing span on the title is replaced, not merged. That is acceptable for plain labels. If a title is already spanned, the text is kept and the old spans are dropped. Once titles can be CharSequences with spans, any code that reads them as Strings should be checked. In TaggedTabsFragment the tab title now comes from TaggedTextUtil.formatCount(...).toString(), probably because formatCount returns a CharSequence and setTabTitle expects a String. Other callers still need a look. A test should pin down that a missing id is ignored, that a null title stays null, and that the resulting title has one ForegroundColorSpan with the given colour covering the full text.